The audio list on the merge screen sometimes shows songs twice when a new load starts while an earlier one is still running, because the older load keeps adding rows to the newer list. An empty media query also leaves its cursor open. A file whose name has no extension crashes the row binding. Each load should show exactly one entry per track, release the cursor every time, and show such a file with an empty format instead of crashing.

Right now onPreExecute replaces audioList with a new empty list, and loadMusic, running in doInBackground, appends each Music straight onto whatever audioList the field holds at that moment. If an earlier task is still in its cursor loop when a newer task resets the field, the older loop starts appending to the newer list, and the rows double up. Clearing or locking the list would not fix this, since both loops would still share one target. Instead I'll have loadMusic fill a local ArrayList and assign it to audioList only once the cursor is exhausted. Each task then hands over a complete list of its own, and onPreExecute's empty list only stands in until then. The reference assignment is published to the UI side through the AsyncTask completion callbacks, probably without further synchronization. The same loop closes the cursor only inside the moveToFirst branch, so an empty result leaks it. I'm moving the close so it runs whenever the cursor is non-null. AudioListActivity has the same loader, so it gets the identical fix.

In the adapter, formatView reads bits[1], and bits comes from splitting the file name. A name with no dot yields a single element, which throws. I'll show an empty format when bits has only one element. Tests should cover overlapping loads giving one row per track, a query with no rows closing its cursor, and a dotless file name binding as "|| ".